The schedule save and delete connections parse the server's success/failure reply with a parser that lives inside the schedule package. Any other module that receives the same kind of reply has to duplicate it. Move that result parsing to a shared place in core so every module handles these replies the same way.

Today SaveScheduleConnn, in its response handling, calls ResultScheduleParser.getResult when the call has not timed out and the result is non-null. It then branches on ri.bSucces() to call mCallback.saveScheduleSucces() or report failure. A timeout or null result goes to saveScheduleErr. DelScheduleConn does the same through m_iCallback. The parser only turns a reply into a ResultInfo, which is already a core type, so keeping it in the schedule package ties a generic concern to one feature.

I'll point both connections at ResultInfoParser in com.belsario.core.utils and keep the callback flow as it is. I'll also update the comment that names the parser. The shared parser probably has to give the same ResultInfo for success, failure and malformed input. A parse exception must still reach the existing catch path. Whether ResultScheduleParser can be deleted depends on whether anything else still imports it, and that needs a search. A test should feed success, failure and garbage replies through the shared parser and check bSucces() and the message it returns.